The Robolectric tests repeat the same small chores in every class: draining the main looper by hand, and digging a TextView out of a view and turning its text into a string. The offers test also pins the offered order's start time to a fixed UTC+8 zone, which ties its notion of an order's age to an assumption about how the app reads that time. It also ends one test with a push that nothing checks. I want the offers tests to use the suite's shared test vocabulary, build offers in the same clock the app reads, and contain only steps that are asserted.

Today `offer(id, age)` formats `order_start_time` with a `SimpleDateFormat` forced to GMT+8, so an order "started `age` seconds ago" is only that old if the app also parses the string in GMT+8. The other test file's comment about "a driver in Beijing time" is losing that wording too. So I take it that the suite no longer relies on a fixed Beijing zone, and that the app probably parses the time in the default zone. Formatting in the default zone keeps the age honest whatever zone the machine is in. Before I rely on that, I still need to check how the app parses this field. The `push` helper calls `shadowOf(Looper.getMainLooper()).idle()` directly, and the row assertions cast `findViewById` results to `TextView` inline.

The shared base is gaining helpers: an `idle()`, a `text(view, id)` that the trip test used to define privately, a fragment lookup, and controller tracking that destroys started screens after each test. Given those, the cleanest fix is to delete the local copies and call the shared ones. That also drops the `Looper` import here, and formatting in the default zone drops the `TimeZone` import. I'd rather not keep a second local helper, because two copies of the looper-draining step can drift apart. The trailing `push(2005, {"id":1})` in the cancel-and-remark test is followed by no assertion, so it proves nothing. It also fires a broadcast that may start work which outlives the test, so I'm removing it instead of inventing a check for it.

The behaviour under test stays the same. Rows still show "张先生" and "抢单", an offer that is cancelled still reads "已取消", and the sticky `CancelOrderEvent` still carries the remark. The real risk is timing. If an offer's age is judged against a window, then a zone mismatch would move it by hours, so the age-based tests are what confirm the time change is right.